The internet check after a connect never runs by default, and setting `checkMode` changes the pre-connect check instead of the post-connect one. The two settings should each control their own check, with the post-connect check enabled by default as the pre-connect one already is.

Right now `googleOrCloudflare` defaults to 0. Per the comment, only 1 or 2 run a check, so whatever reads it probably skips its check. Meanwhile `checkMode` reads and writes `internetDnsCheck`, just like `internetCheckMode`. So both accessors alias the same field, and nothing routes a value into `googleOrCloudflare`. From the intended meaning, internet_dns_check picks the pre-connect check (NetworkChecks) and google_or_cloudflare the post-connect one (DispatchReceiver). Callers that use `checkMode` for the latter are probably writing the wrong field; I still need to look at those call sites.

I'll point `checkMode` at `googleOrCloudflare` rather than adding a new accessor, so existing callers pick up the right field unchanged. I'll also default `googleOrCloudflare` to 1 so the post-connect check runs before remote config arrives, matching `internetDnsCheck`. I'll extend the comment to say which key drives which check. A test should set `checkMode` and assert that only `googleOrCloudflare` changes, and likewise `internetCheckMode` with `internetDnsCheck`.